Several composable screens declare their Compose values with opaque, short type names. Examples are the horizontal alignment, the Modifier companion, and the modifiers produced by delay, background, weight, padding and materialization. A reader cannot tell what any of these locals is without chasing the type elsewhere. I want these local declarations to use the readable Compose UI types, Alignment.Horizontal, Modifier.Companion and Modifier, across the affected screens. That makes the layout code understandable and reviewable. Runtime behaviour and the composition group structure must not change.

In the CandidateSummaryScreen invoke body today, the horizontal alignment is held as t2.g_2. The Modifier companion is held as t2.n_2, and every derived or materialized modifier is held as t2.q_2. That covers the delayed modifier from DialogSizing.applyDelay and the results of t2.a_2.c for the outer node and the inner column. The values are right. The declared types just say nothing about what they are, so a reader has to guess that t2.q_2 is a Modifier.

The fix is to retype only the local declarations: androidx.compose.ui.Alignment.Horizontal for the alignment, Modifier.Companion for the value of t2.n_2.s, and Modifier for everything returned by applyDelay or t2.a_2.c. I keep the right-hand expressions exactly as they are, including t2.b_2.h0, t2.n_2.s and the calls into k1.t_2.a. I also leave the W/q(false) pairing and the closing q(true) untouched, so the group balance described in the comment stays intact. Renaming the source classes themselves is a possible alternative, but it is much larger and riskier than fixing the declarations where they are read. The same substitution is needed in ScreenLambda4, AttendancePolicyScreenKt, UserTasksContent and probably other screens, so the naming stays consistent.

The main edge case is type compatibility. These assignments only compile if the values returned by t2.b_2.h0, t2.n_2.s, applyDelay and t2.a_2.c are assignable to the Compose types. I need to confirm that in the build rather than assume it. There is no behavioural change to test. A build plus the existing UI or snapshot checks for the candidate summary dialog should show identical layout and spacing, for example the 8 spacing of the outer column.